Inside the in-app web page, a link like "pets://comments" with no id, or "pets://wiki/abc" with a non-numeric id, crashes the app. Such links should still open the comments or wiki screen, with id 0, instead of taking the whole app down.

The web screen's WebViewClient catches "pets://" links in shouldOverrideUrlLoading and starts the matching screen, handing it an "id" extra. Probably the id is taken from the last path segment and parsed with Integer.parseInt with no guard. A missing segment then gives a null or empty string, and "abc" gives a NumberFormatException, and either one escapes the callback and crashes. The fix I want is at the parse: if the segment is absent or not a number, fall back to 0 and still start the activity. The link must still count as handled, and the method must still return true. I could instead ignore such links. But opening the screen with id 0 keeps the navigation the user asked for, and the target screens probably already cope with 0. I still need to check that.

The test opens WebViewActivity with a WEB_URL and a WEB_TITLE and takes the client from the shadow WebView. For "pets://comments" and then for "pets://wiki/abc" it checks that shouldOverrideUrlLoading returns true and that the next started activity carries id 0. I should look for any other "pets://" routes that parse ids the same way, and guard them the same way.